The screen-switching callbacks in the main activity and in the OnSelectedButtonListener interface that fragments use to reach it name their parameters `i` and `i1`. Nothing in a signature says that the first argument is an action code the activity switches on, or that the second argument to onSelectedFragment is the mode stored for the camera screen. Anyone wiring up a fragment has to read the switch bodies to learn what to pass. The parameter names should state their meaning, and behaviour must not change.

Every callback in OnSelectedButtonListener takes an int named `i`. In MainActivity every implementation except onGameFragment switches on it to pick a screen or a dialog action: showScreen with a new fragment, showDialog, or closeDialog. onSelectedFragment also takes `i1`, which it copies into mMode only in case 2, just before it shows the CameraFragment. onGameFragment ignores its argument, and its comment says no screen sends this code. So every first argument is a code that selects an action, and `i1` is the camera mode. I plan to call them `code` and `mode`.

Renaming is enough. A type or enum for the codes would be a larger change and would touch every fragment that calls these methods, and I want that kept separate. Parameter names are not part of a Java method's signature, so the interface and the activity could drift apart without a compile error. I still rename both together so the contract a fragment author reads matches the implementation. Inside onSelectedFragment the new parameter `mode` sits next to the field mMode, so I need to check that the assignment still reads mMode = mode and not a self-assignment.

Callers pass arguments by position, so no fragment should need to change. It's probably still worth a quick search for any other class that implements the interface and still uses the old names. The switch cases and bodies stay as they are. A test only needs to confirm that each code still leads to the same screen, and that onSelectedFragment with code 2 still stores the mode before showing the camera screen.